Dragging a colour out of the static colour picker gets stuck when a parent view (such as a scrolling container) takes over the gesture partway through. The drag preview stays on screen and the press and pick state carries into the next touch, so the next gesture misbehaves. Ending a gesture this way should end the drag cleanly, with no drop, and leave nothing behind.

Right now the touch switch in StaticColorSelectLayout handles only action codes 0, 1 and 2 (down, up, move). pressedOnPicker and inPickMode are reset only on up. When a parent intercepts, the view gets ACTION_CANCEL (3) and never an up. That event falls through the switch, so previewView stays visible and both flags keep their values into the next gesture. previewShrunk is a separate problem: it is not reset even on a normal up. So a shrunk preview state probably leaks into the next drag whether the last one ended with an up or a cancel.

I'll add a case for 3 that hides previewView and clears all three flags. It must do no drop work: no favourite-colour handling and no listener calls. I'll also clear previewShrunk on up. The constants stay numeric to match the existing switch, and the comment gets updated. The same fix goes into ModeSelectLayout and RGBDyncEditLayout. A test should send down, a long press and move into pick mode, then cancel. It should check that the preview is hidden, that no favourite listener fired, and that a fresh gesture starts with every flag false.